When the shop page finishes loading, the app shows no start-up dialogs. It never asks for push agreement and never shows the shop's image popup with its "don't show again today" option. These should appear on launch, and tests must cover them.

Today the loader's ready message only hides the intro image and loads the shop URL into the web view. MainActivity is gaining a step after that load which shows the push-agreement dialog and the image popup. To test those dialogs, a new dialogs test class needs a MainActivity that has already received the ready message. Right now the sequence that produces one lives as a private helper in MainWebViewTest. It starts the activity behind the end-date check, sends message 0 to imageResultHandler, then idles the main looper.

I'm moving that sequence into LaunchTest as a static openShop, next to startBehindEndDate. Both test classes can then share it, and MainWebViewTest's helper becomes a one-line delegation that still assigns its activity field. Idling the main looper matters because the dialogs are shown from the handler's message. Without it, the dialogs test could look for a showing dialog before one exists.